Some money screens misbehave at the edges. On the older recharge screen, tapping the user-agreement check box does nothing. Paying needs that box selected, so the user hits "请阅读并同意用户协议" every time and can never pay, and load errors there pass silently. On the reward-gold withdraw page, tapping withdraw before the data has arrived should tell the user "数据尚未加载成功，请稍等" rather than act on missing data. Once the balance falls under 1 yuan the withdraw button greys out, and it should come back when a later reload brings the balance up again.

The older recharge screen, ChargeActivity, gates payment in charge() on the recharge_check_box being selected. Nothing ever toggles that box, though, so tapping it has no effect. The click handler needs to flip the selected state. In the same class, showError is empty, which means a failed package load leaves the user with no feedback. I'll have it show the message as a toast, the same way other screens do. The test should open ChargeActivity as a logged-in user, wait for the three packages, and tap recharge_now_btn to get the agreement toast. Then it taps the box and asserts that the box is selected.

The withdraw tab inside MyAccountActivity reads the reward-gold figures from a request, and cash_btn probably assumes those figures are already there. A user on a slow connection can tap before they arrive, and they should get "数据尚未加载成功，请稍等". I still need to look at how the fragment holds its loaded state and put a null or loaded check in front of the withdraw action. The profile phone row and the order confirm button have the same gap, so I'll reuse the same message there for consistency.

Testing the before-load case needs a server that answers slowly, and only on demand. Putting a sleep in an interceptor would be flaky, and the existing waitForRequests only waits for the network to go quiet. The app's requests start on the io scheduler, so I'll have the shared test base swap that scheduler through RxJavaHooks for a TestScheduler, then reset it and trigger the held actions when the test lets them go. One edge matters here: if a test fails midway, the hook must not leak into the next test. So the @After settle step has to clear the io scheduler hook before it idles. The hold also has to start before the screen issues its request. In the withdraw test that means before tapping reward_gold_layout, so the account page's load is the one that gets held.

Next is the grey-out. When withdraw_amount drops under 1 yuan, cash_btn stops being clickable while shift_btn stays clickable. That is right for the moment, but a reload triggered through RxBus with REFRESH_REWARD probably only updates the figures and never turns the button back on. The fix is to compute clickability from the freshly loaded amount each time, in both directions, rather than only disabling it. The test gives the member more reward gold, posts REFRESH_REWARD, waits for the amount to read 10.50 from 0.50, and asserts that cash_btn is clickable again.

So the money tests should pin down the agreement toast and the box's selected state on the older screen, the wait toast while the withdraw data is held, and the re-enabled withdraw button after the reload. They still need to keep the existing history count and amount checks once the held requests are released.